The two test classes that drive the running game from the title menu each carry their own copy of the phone startup and per-test reset. The copies have already drifted: the rules tests never clear the paused flag, so a paused game can carry into the next test. The rules tests also set flashTimer to a magic number directly instead of using the jobs tests' shield helper. One setup and one shield are wanted. A hit taking a life and granting a short shield should also be pinned by a test.

Today GameRulesTest and GameJobsTest both keep a static GameScreen, start it with Phone.startAtTitle in a @BeforeClass, and reset it in a @Before. GameJobsTest's reset clears altLayout and paused and calls changeState(2). GameRulesTest's reset only clears altLayout, so a paused game can leak into its tests. GameJobsTest also has a static shield() that sets GameScreen.flashTimer to 1000000, while bombTakes50FromEachOpenSlotInTheBossPhase writes that same number by hand. I want one abstract parent that owns the static screen, the class-level startup and the full reset, including paused, and both test classes extend it. JUnit still runs the parent's @BeforeClass once per subclass, so each class starts the phone just as it does now. The shield helper belongs next to hurry and waitFor in Phone, where any test can call it, and not in the parent class, because it is a game-state tweak rather than setup.

While I'm in the rules tests, I want to pin what loseLife does. Start from drawSprites true, flashTimer 0 and levelLimit 2. One call should leave levelLimit at 1, drawSprites true and flashTimer at 10. A second call right away, while the flash is still running, should leave levelLimit at 1 and drawSprites true. That is the rule the shield helper relies on, so it is worth stating outright rather than leaving it implied by the long boss tests.